Some helpers in the utilities class fail badly on ordinary inputs. Picking a file from the Downloads provider crashes when the document id is not a plain number, for example a "raw:" id that holds a file path. A media document whose type is not image, video or audio is still queried with no content URI. Callers of the file copy helper cannot tell whether the copy worked. Failed duration probes do not release their media player. Path resolution should return a path or null without crashing, copying should report success, and duration probing should not leak players.

Right now the Downloads branch of the path resolver passes the document id straight to Long.valueOf and appends it to the public_downloads content URI. Any id that is not digits with at most a leading sign throws NumberFormatException and crashes the lookup. A "raw:" prefixed id is the common case, and it already carries the file path after the prefix. The media branch picks a content URI by type and leaves it null for any other type. It then calls getDataColumn with that null URI anyway, which probably fails inside the query and does not quietly return null.

For Downloads I want three outcomes. A "raw:" id gives the rest of the id as the path. An id of only digits keeps the current row lookup. Anything else leaves path null. I match digits with a regex and do not wrap Long.valueOf in a try/catch, because that states the rule directly and keeps one branch per accepted id format. In the media branch I call getDataColumn only when contentUri is non-null, so unknown types leave path null. Callers of the resolver probably handle null already, because other branches can return it, but that still needs a check.

copyFile currently returns void. It logs and swallows an IOException from the transfer, and it returns early only when closing the streams fails, so a caller can never tell success from failure. I change it to return a boolean. It returns false from the transfer catch, false when closing fails, and true at the normal end. I keep the existing logging and add a failure log line in the transfer catch. A missing source file probably fails while the input stream is opened inside the try, so that case should also give false. Existing callers still compile because they ignore the result. Whether any of them should act on it still needs a look across the project.

In getDurationSeconds the MediaPlayer is created inside the try, so the catch cannot reach it, and a player that fails setDataSource or prepare is never released. I move its creation before the try and call release in the catch before returning -1. I leave the success path as it is.

Tests should cover a Downloads id of "raw:" plus a path, which returns that path unchanged. A numeric id should still reach the downloads query. A non-numeric, non-raw id should return null without throwing. A media document with a type outside image, video and audio should return null. copyFile should return true for a normal copy, including with append set, and false when the source does not exist. getDurationSeconds should return -1 for an unreadable file.